The prefs accessor `isNewInitialUser` returns true once the first remote config fetch succeeds. That is the opposite of what its name says, so callers keep negating it and the comments read backwards. Rename the check and its setter so they say what they mean, without changing behaviour.

In AutoPilotPrefs, `isNewInitialUser` reads PREFS_KEY_IS_NEW_INITIAL_USER with a default of false. `markNewInitialUser` sets it to true, and RemoteConfig calls that on the first successful fetch, next to the ACTION_USER_INIT_COMPLETE event. So "true" really means the user init is complete. In this file, ConfigDownloader logs the value under the label "PrefsUtils.hasInitialized()". That label fits the true meaning; the method name does not. I'm renaming the pair to `isUserInitComplete` and `markUserInitComplete`, not inverting the stored flag. Inverting it would mean flipping the meaning of data already saved on devices and touching every condition.

The prefs key stays as it is, so existing installs keep their state. The "new_initial_user" property in JsonUtils keeps its negated value, so what the server receives does not change. Every caller has to move to the new name: EventManager, TopicManager, EventUploader, RemoteConfig, JsonUtils, AutoPilotPrefs.isInstallDayToday, and the debug line here. Their comments and local names need rewording too. A test should pin down that the flag defaults to false, that marking it makes it true, and that the device info still reports the negation.